The Realm cache model CachedShopBrief implements an interface named z0 whose accessors are a() and b(). Nobody can tell from the code which stored field each one reads. The names should say which field they return, shopId or mainImage, so that toDto and the class are readable and easier to maintain alongside the other cache models.

CachedShopBrief holds two public fields, shopId and mainImage. It implements z0 from app.model.proxy, which declares int a() and String b(). toDto builds a SupplierInfo by calling entity.a() and entity.b(). The same letter reappears in other models: a() is shopId in CachedShop and CachedProduct but id in CachedProductList. So the letters carry no meaning, and a reader has to open each implementation to learn which field comes back.

I'm renaming the interface to CachedShopBriefRealmProxyInterface and the accessors to realmGet$shopId and realmGet$mainImage. That follows the realmGet$ naming I'm giving the sibling models in this pass, so the same field reads the same way everywhere. I'm keeping a separate interface per class rather than merging it with CachedShop's, even though the two have the same fields, because each class is its own Realm type with its own rows. This is a pure rename, so behaviour must not change. Any other callers of a() or b() on this type probably need updating too, and that still needs a look. A simple test that toDto copies shopId and mainImage unchanged pins this down.